Two problems on the collection screen. First, the total price in the bottom bar is sometimes wrong in its last digits. Selecting items whose prices are ordinary two-decimal amounts can show a total like 1299.9999 instead of 1300.00-style values. This happens with select-all and when checking items one by one. Second, when the category filter has no goods ids and the style filter has none either, the list comes out empty instead of showing the collection. Totals should be exact decimal sums, and an empty style filter should not hide everything.

Right now the total is built in three places: the select-all branch of onCheckedChanged, the bottom-bar update that runs after filtering, and the update that runs when a single item's check state changes. Each one starts a float at 0 and adds Float.parseFloat(getShow_price()) for every checked goods id in collectList. The float is then concatenated straight into totalPriceText. Binary float cannot represent values like 0.1 exactly, and float gives only about seven significant digits. Sums of a few prices in the hundreds or thousands therefore drift and print with stray trailing digits. The comment in the select-all loop already notes this.

I want a decimal accumulator. I'll start from BigDecimal.ZERO and add each price. I'll convert each price with BigDecimal.valueOf(Double.parseDouble(...)). Using new BigDecimal(String) would be shorter, but it rejects some inputs that the float parser currently accepts, such as surrounding whitespace. Going through Double.parseDouble keeps the set of accepted strings the same. BigDecimal.valueOf(double) goes through Double.toString, so a price such as "1299.9" becomes exactly 1299.9 and not its binary approximation. Because this is double rather than float, the precision is also enough for realistic prices. Parse failures behave the same as before; the comment just needs to name Double.parseDouble instead of Float.parseFloat.

For display I'll use toPlainString rather than relying on string concatenation. Concatenation calls toString, which can switch to exponent notation for some scales. For whole-number prices the result keeps one decimal place, for example "300.0", which matches what the float output looked like. I'm not adding any rounding or fixed two-decimal formatting here. That would be a separate presentation decision.

The filter issue is in two parallel spots: the filtering pass over the collection, and the pass that appends newly loaded items to addList. Both sit in the "only style or category has results" branch. When categoryFilter.getGoodsIds() is empty, the code keeps an item only if styleFilter's ids contain it. If the style ids are empty too, nothing passes, so the screen and goodsIds end up empty. I'll treat an empty style id list as "no style restriction" in both spots by checking its size before the contains test. The two paths must stay consistent, otherwise loading more items would disagree with the first filtered page.

One edge case to look at: whether an empty style list can also mean "a style was chosen but matched nothing". If it can, this change now shows everything in that case, and the caller logic deciding when this branch is entered deserves a look. I also need the java.math.BigDecimal import. Nothing outside the three total computations and the two filter checks should need to change.

For tests, I want to pin down these behaviours. Selecting items priced like "0.1", "0.2" and "1299.9" shows their exact decimal sum in totalPriceText. The select-all total and the per-item total agree for the same selection. With both category and style filter id lists empty, every collected item appears after filtering and after loading more, and goodsIds lists all of them. A non-empty style list still restricts results as before.